The restored member-list test in HistoryAndSponsorTest fakes a pull-to-refresh through a shared helper in Steps that is built around the support SwipeRefreshLayout. The screen actually uses the baoyz PullRefreshLayout, so the test can't drive a refresh on it. The test should trigger a real refresh on the layout the screen uses, and the mismatched helper should go away.

The test adds RecommendParentRewardListFragment the way the platform restores it. It then marks /v2/get_member_rewards as down, looks up R.id.refresh as a PullRefreshLayout, calls Steps.pull on it and waits until the spinner stops. Steps.pull takes an android.support.v4.widget.SwipeRefreshLayout. It reads that class's private mListener field by reflection, sets refreshing to true and calls onRefresh. That type doesn't match the view the test passes in, and the reflection trick is tied to SwipeRefreshLayout internals, so the helper can't serve this screen.

I'll call the pull helper that PackagesTabTest already has for the PullRefreshLayout tabs instead of writing another in Steps. That keeps one way of faking the gesture for this widget. Then I'll delete Steps.pull, though I still need to check that no other test calls it. The PackagesTabTest helper probably throws no checked exception, so the test method no longer needs "throws Exception". The test should still pin down the same things: the spinner clears after the failed refresh, and the restored rows stay in the list.